The message screen needs to start background work from Java: loading a chat's messages, and deleting the chat once the user confirms. Kotlin's coroutine launch relies on default arguments, which Java callers cannot leave out. We want a small static entry point that lets Java code start such work in a given scope, with each optional argument either supplied or left at its usual default.

Right now ScreenTracker only logs screen views through trackScreen. From Java, BuildersKt.launch takes the scope, context, start mode and block with no defaults filled in. I will add a static launch that takes those arguments plus an int mask and an unused marker object, in the shape of a coroutine launch with default arguments. Bit 1 of the mask means "no context given", so EmptyCoroutineContext is used. Bit 2 means "no start given", so CoroutineStart.DEFAULT is used. When bit 2 is clear, start is read as a CoroutineStart ordinal. The call then forwards to BuildersKt.launch and returns its Job. Making callers build the context and start mode themselves would work, but it would repeat that defaulting at every call site. The block is typed as Function2 over scope and continuation, so the new LoadChatCoroutine and DeleteChatCoroutine classes, which implement suspend (CoroutineScope) -> Unit, should pass straight in.

There are two edge cases. When bit 2 is clear, an ordinal out of range throws an index exception. When bit 1 is clear, a null context is passed through unchecked, and that probably fails inside launch. I do not guard either case. The MessageActivity call sites still need a look, to make sure they pass sensible masks. A test should check three things. Mask 3 gives an empty context and a default start. Mask 0 with the LAZY ordinal returns a Job that has not started. An explicit context reaches the launched block.